The priradex screens look up strings, layouts, view ids and drawables through the priradex.cache.AppResource indirection rather than the app's generated R class. These references should point directly at the app's own resources, so resource usage is consistent, checked at compile time, and easier to maintain across the module.

Today PriradexOrderListActivity builds its toolbar title with getString(AppResource.StringIds.priradex_orders), importing priradex.cache.AppResource. Sibling classes do the same for layouts (AppResource.LayoutIds), ids (AppResource.IdRes2) and drawables (AppResource.DrawableIds). That wrapper hides which resource is meant and keeps the module depending on a separate lookup layer. The cleanest fix is to import cc.fentefen.youbiquan.R and use R.string.priradex_orders directly, matching how the other priradex activities and fragments are being migrated at the same time. I will not keep AppResource as an alias, because the point is to remove the indirection.

The title text and the rest of initToolbar stay as they are, including enableBackButton and the popup that is built only once. The change depends on R.string.priradex_orders existing in the app's generated R with the same name, which I still need to confirm. Whether AppResource can be deleted depends on whether any remaining callers use it, which also needs a look. A quick check is that the order list toolbar still shows the same localized title.